The dashboard transaction closures build their Exposed queries in a roundabout way, with throwaway locals for the column, the value, the where expression and the sort order. That makes short queries hard to read. Rewrite them in plain idiomatic Exposed style without changing what any query returns.

Right now the dashboards listing closure, DashboardRootActionDoApiDashboardsDataClosure1x1, runs `DashboardsTable.selectAll()` and stores it in a local. It keeps `updatedAt` and `SortOrder.DESC` in two more locals, calls `orderBy` with them, and only then maps each row to a map, parsing the panels JSON to get a count. None of those temporaries is used twice. I'll collapse them into one chained call: `selectAll().orderBy(DashboardsTable.updatedAt, SortOrder.DESC).map { ... }`. The sort column, the direction and the mapping body stay exactly as they are, so the result order and shape don't change.

The delete and update closures have the same problem. They split `DashboardsTable.id.eq(dashboardId)` across three locals before passing it into the lambda. I'll inline them as the infix `DashboardsTable.id eq dashboardId`, which probably needs the `eq` import checked. I'll also look at the closures not covered here for the same pattern. A test should confirm that the listing still comes back newest-first, and that delete and update still touch only the row with the matching id.